The Director, Navigator and room-update listener contracts give every callback an empty default body. An implementation can therefore skip any event without anyone noticing, and a new callback silently does nothing in every existing listener. We want these contracts to be fully abstract, so that each implementer states explicitly what it does for every callback, even when the answer is "nothing". The compiler should then flag any listener that misses one. Current runtime behaviour must not change: events that were ignored stay ignored, and navigation is still not claimed by default.

Right now `Director.DirectorListener` and `Navigator.NavigatorListener` declare every method as a `default` with an empty body, and `onNavigate` returns false. The Javadoc even says a listener overrides only what it needs. `Room.OnRoomUpdateListener` is probably built the same way. `NavigationActivity` relies on this: its navigator listener only overrides `onCurrentRoomChanged`, and its room and director listeners override only the handful of events that drive `refreshUi`, `roomChanged` and the connect/disconnect handling. Once the defaults go away, this class no longer compiles until every missing callback has an explicit body.

I'll make each addition an empty override, and `onNavigate` will return false, exactly matching the old defaults, so behaviour stays the same. I'm not adding an adapter base class with empty bodies. That would just bring back the silent-ignore problem under a new name, and the point is that each listener shows its full surface. Duplicating the callbacks is verbose, but it is honest about what each class ignores. In each anonymous class, I need to add only the methods it doesn't already implement. For example, the director listener already handles connect and disconnect, so I won't touch those bodies.

The same work has to happen in every other implementer. That includes `Navigator`'s own director listener, `SystemConnectionProgressDialog`, and the test doubles in `NavigatorTest` and `Control4DirectorTest`, plus whatever else implements these interfaces, which still needs checking. The main check is that everything compiles. The existing tests should still pass, which confirms that the added no-op methods don't change the recorded event sequences or room updates. The edge case I care most about is `onNavigate`: any new override must return false, or it would start intercepting navigation.